In the publish screen, tapping the column (栏目) label opens the channel picker even when no title has been typed. It should behave like the other send paths: show the prompt 请输入标题 and open nothing until a title is entered. This keeps users from getting ahead of a step they cannot skip anyway.

In the publish screen (AddFaBuActivity), the interview_lm view is the column label. The rule that asks for a title before an article goes out probably sits only on the send path. Tapping the label apparently goes straight to the channel chooser, which appears as a fragment tagged "CHANNEL". The user can then pick a column and only learn at send time that the title is missing. I want the label to run the same empty-title check first. The cleanest way is to reuse whatever check send already uses, so the toast text and the condition stay the same, rather than writing a second copy. I still need to look at whether a title made only of spaces counts as empty there.

The test logs in as zhangsan. It reaches the publish screen through MainActivity.checkUserPublish and waits for the started intent. It taps interview_lm with the title empty, then asserts two things: the 请输入标题 toast appears, and the fragment manager holds no fragment tagged "CHANNEL". Checking that the picker was not opened matters as much as checking the toast, since a fix could show the prompt and still open the chooser.